The password-recovery screen and several other activities look up their views through `R.ViewIds.*`. Everywhere else the project references view ids as `R.id.*`, the form Android generates for ids declared in layouts. These screens should use the standard ids so their lookups and click handling stay consistent with the rest of the code and keep compiling.

Right now `FindpasswordActivity` sets its layout with `setContentView(R.layout.activity_findpd)`. It then fetches back, title, input_mail and confirm through `R.ViewIds`, and `onClick` switches on `R.ViewIds.back` and `R.ViewIds.confirm`. The sibling activities follow the same pattern. These include `UserInoComppleteActivity`, `UserInfoActivity` and `BillsActivity`, and the last one also uses it for the dialog builder's `close_iv` and its tab and layout ids. I am not sure where `R.ViewIds` comes from. Layout ids belong under `R.id`, so I am switching every reference to that.

The fix is a rename only, since the id names themselves (back, title, confirm, next, phonenm and the rest) stay the same. The ordering is unchanged as well, so `setContentView` still runs before any `findViewById`. Switch cases on `R.id` constants need those fields to be compile-time constants. That is probably true for this module, but I still need to check it, because a library module would need if/else instead. The other files that still use `R.ViewIds` need the same edit. A smoke test should open the find-password screen, confirm that back finishes the activity and that confirm starts the retrieve flow.